The page-indicator drawing in the `AViewFlipper` class keeps the dot position in two locals named `tmpWidth` and `tmpHeight`. They are not widths or heights. They are the x and y coordinates of the current dot. The names make the drawing loop harder to follow. They should say what the values mean, and on-screen behaviour must stay exactly the same. This is part of a broader naming cleanup.

Right now the indicator code computes a start x. That value is half the view width minus half the total span of the dots, where each dot takes `mDiameter + mGap`. It also computes a y of `getHeight() - 15`. Each circle is drawn at that point with radius 10, and x moves forward by `mDiameter + mGap` after every child. The comment above already explains the start x in terms of the dot row, so the real problem is the names. `tmpWidth` reads like a size, yet it is the horizontal position that is stepped forward. `tmpHeight` is the fixed vertical position. I'll rename them `dotX` and `dotY` so the `drawCircle` calls read naturally.

This is a pure rename, so the arithmetic, the two paint branches and the step stay untouched. The only other thing I could tidy is folding the declarations into their assignments. I'll leave the structure alone to keep the change minimal. Every use of the two names is inside this method, so nothing outside it has to change. The same vague-name cleanup applies in nearby classes, such as `temp` in `scaleToScreen`, `ShadowLevel` in `updateText` and `ur` in the share handlers. A test only needs to confirm that the dots render in the same positions as before.